The data binding classes for our list-item layouts, including ItemDisposedCasesBinding, are hard to use directly. They offer only the four-argument inflate that takes a parent and an attach flag, so callers that need a detached binding, or that want to wrap an already-inflated view, cannot use the usual inflate(inflater) and bind(view) entry points. Add those standard overloads, both with and without a DataBindingComponent, to every such binding class.

Right now ItemDisposedCasesBinding exposes only inflate(inflater, root, attachToRoot, bindingComponent). That method casts the result of DataBindingUtil.inflate for R.layout.item_disposed_cases, and a comment warns that any other layout id would fail at runtime. There is no short inflate and no static bind. So code that builds a row without a parent, or binds a view that is already there, either passes null/false by hand or calls DataBindingUtil with the layout id itself. I want the same shape the generated bindings normally have. inflate(inflater) and bind(view) delegate to their component-taking overloads using DataBindingUtil.getDefaultComponent(). The component inflate calls DataBindingUtil.<ItemDisposedCasesBinding>inflate with a null root and false. bind(view, component) goes through ViewDataBinding's bind(component, view, layoutId) and casts the result.

I fully qualify the support annotations and the R class. That way the new methods don't depend on this file's imports, and the identical block can go into MyCasesItemBinding, MyCasesHeaderBinding, DisplayBoardItemBinding, DiaryEntryClickViewBinding, DiaryItemBinding, TaskItemBinding and the rest. Each copy must use its own layout id, which is the real risk, since a wrong id breaks only at runtime. A test should inflate each binding with the short overload and bind the root view again through bind(view). It should assert that the class comes back correct and that the root has no parent.